When a downloaded file can't be written, for example because the target directory doesn't exist, FileDownloader reports the write error but then still delivers the result to the success observer. A write failure should end the download as a failure and never reach success.

Today the pipeline uses doOnNext to call writeToFile on the computation scheduler. When writing throws FileNotFoundException or IOException, writeToFile catches it and calls view.onFailure with the exception name. Nothing in the stream learns about it, so the InputStream is still emitted and observer runs on the main thread as if the download succeeded. I'll have writeToFile return true only after both streams close normally and false on either catch. doOnNext then becomes filter, so a failed write drops the item and observer is never called. I'd rather not throw from the write step. The error callback would then also fire and replace the specific message with "下载失败". Routing through the filter keeps the "FileNotFoundException" or "IOException" text. One thing to check is that view.onFailure is still called from the computation thread, as it is now.

The test downloads to a path under a missing directory. It waits for the recorder to get a result, then sleeps briefly and idles the main looper so any stray success has a chance to run. It then asserts the recorded result is still "FileNotFoundException". Separately, ProgressSource divides by contentLength, so I'll guard it against lengths that aren't positive.